Server result codes are written as bare numbers wherever SOAP responses are handled. Success is compared against 0, the vignette purchase timeout against -5, and the "parking no longer running" case against 5035. The same literals repeat across the parking, history, vignette and app-level screens. Readers have to know or guess what each number means, and a typo would go unnoticed. The goal is for every place that checks or registers a handler for these results to refer to one shared, named definition of each code. Behaviour must not change.

Right now every ResultHandler is built with a raw integer. ParkHereDetails passes 0 for StartParking, StopParking and GetVehicle. It also decides whether to start or stop by testing getStartParkingResponse().getResult().getResultCode() != 0. Other fragments do the same: ParkingStarted, ParkingStopped, ParkingHistory, EVignette, EVignetteHistoryList, OffSiteConfirm and ParkApp use 0. EVignetteConfirm uses -5 for a timeout. ParkingStarted and ParkApp compare against 5035 to clear the running parking, and they carry comments explaining what that number means. None of these numbers are wrong. The problem is only that their meaning lives in scattered comments.

SoapService already owns ResultHandler and the handler map, so it is the natural home for the named codes. I'll give it constants for success, timeout and the stop/cancel case, and replace each literal with a reference to them. I prefer this to an enum because the handler map is keyed by Integer and getResultCode() returns an Integer. An enum would force conversions at every call site and make this a behaviour-touching change rather than a naming one. The constants must keep exactly the same values. The != comparison in ParkHereDetails should then compare against the int constant. The two 5035 checks need the same care: ParkingStarted calls intValue() and ParkApp compares an Integer resCode. Both should still compare as numbers after the change and never compare references.

The grep has to cover every file that builds a ResultHandler or checks these codes, including ones I haven't opened yet. A missed literal would leave the code half-named. A test only needs to pin the constants to 0, -5 and 5035, and confirm that the handler map still dispatches a result code of 0 to the success handler.